The ping helper in PingModel is written in a clumsy, Java-like style: a separately declared process variable assigned later, a fully qualified Runtime reference, and a reader held in a var that never changes. Tidy it into idiomatic Kotlin so it is easier to read, without changing how pinging behaves.

Today pingProcess declares `p: Process` on its own line and assigns it two lines later, after the comment, from `java.lang.Runtime.getRuntime().exec(...)`. It also keeps `inputStreamReader` as a `var` even though nothing reassigns it. None of this is wrong, but it reads like translated Java. Kotlin already resolves `Runtime` from java.lang without qualification, so the prefix is noise. The reader is never mutated, so a `val` states the intent better.

I'll fold the declaration and the assignment into a single `val p` initialised directly from `Runtime.getRuntime().exec`, and turn the reader into a `val`. The command string stays exactly as it is, as do the comment and the reading loop. The `var s` and `var value` really are reassigned later, so they stay mutable. Behaviour doesn't change and no callers are affected. Any existing test of the ping result should pass unchanged, and the file just needs to compile cleanly.